Equality checks and null/uninitialized-property guards across the UI code go through the project's own util.KotlinComposeHelpers wrappers instead of the standard Kotlin runtime intrinsics. We want these call sites to use the standard runtime directly, so behaviour matches the Kotlin runtime and the project relies less on its helper layer.

In SlideTransitionData.equals, after the type check and cast, two instances count as equal only when slideOffset and animationSpec both match. Each field is compared through KotlinComposeHelpers.areEqual. Other classes use the same helper: EditorArgs, ItemContentProvider, ConsoleArgs, ValuePair, TransitionLambda, AnimatableState and DispatchLambda. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality Kotlin itself uses. For this file, that means adding the Intrinsics import and swapping both calls. The && short-circuit and the order of the fields stay as they are.

I am leaving the util.KotlinComposeHelpers import in place. Other parts of the file may still use it, and I still need to check that before removing it. In other files, checkNotNullParameter takes its arguments in a different order, value first and then name, so those call sites need extra care. A test should cover null fields on both sides, one side null, and the case where only one of the two fields differs.